The booking administration GUI still assumes a booking can be looked up or removed by room number alone, and it opens with no backing data. Bookings should be found and removed per guest and room, through the booking collection. The window should also start wired to a real guest collection and room catalog, so that it can run and be used.

Right now the remove and show flows first ask for a guestNo. After that they call bookingHandler.removeBooking(roomNo) and bookingHandler.getBooking(roomNo), so the guest number is read and checked and then ignored. A guest can have several bookings and a room can probably be booked by different guests, so room number alone is ambiguous. The collection behind the handler is the place that can match both keys. I'll reach it through getCollection() and pass guestNo and roomNo to its removeBooking and getBooking. Those two-argument methods on the collection still need a look to be sure their signatures and the type of guestNo match.

The main method builds the GUI with a no-argument constructor. The GUI needs a BookingAdministration, so main should build one from a new GuestCollection and a new RoomCatalog, which also needs the GuestCollection import. The existing null checks stay and still report "RoomNo not accepted" when there is no match. A test should pin down two things: a lookup with the right room but the wrong guest returns null, and a removal deletes only that guest's booking.